On S2M switches (switch type 0), asking for a paper roll does nothing useful: only a log line is written and no request ever reaches the switch. SIPA terminals can already request rolls. S2M terminals should be able to send a roll request too, and have its reply handled.

Today RollClient builds a roll request only when getSwitchType() returns 1 (SIPA). For type 0 it writes "do s2m request roll" and leaves message null, so nothing useful is sent, even though replies are already parsed for both types. The message builder has network 0800 helpers for logon, configuration, master key, approval and destruction, each with its own processing code. It has none for a roll. I'll follow that pattern and add a builder that packs an 0800 with processing code 970000 through the same plain() and pack() path. That way it carries the same fields 11, 12, 13, 41 and 42 as the other network messages. I'll also record 970000 in the S2M header comment.

In RollClient, the type 0 branch then assigns the built message, and I'll update the class comment to say both types are built. The reply is presumably approved with 39 "00" on MTI 0810, like the other network messages. The existing parser still needs a look to confirm it accepts that. A test should check that the S2M roll request packs as an 0800 with field 3 set to 970000 and carries the standard network fields.